The toolbar back button in GenericBaseActivity is wired through a shared ClickRouter with an opaque numeric code, so it is unclear what tapping back does. The back arrow should plainly trigger the activity's normal back behaviour, and be readable at the point of wiring.

Right now GenericBaseActivity sets the listener on backButton (the iv_back view) to new ClickRouter(this, 8). The number 8 only selects a branch inside ClickRouter. To learn what the back arrow does, a reader has to open that router and find case 8. That is indirection for a one-line action. The same cleanup is going on elsewhere. BaseActivity.setupToolbar and DashboardActivity are also dropping ClickRouter for inline lambdas. For consistency I'll do the same here and set a lambda that calls onBackPressed().

I'm assuming case 8 simply calls onBackPressed on the activity. I still need to check that in ClickRouter before I swap it, in case it does more, such as finishing or setting a result. Because the lambda calls onBackPressed() virtually, any subclass override still runs. FetchDataFromServerActivity, for example, shows a skip-sync dialog, but it extends BaseActivity rather than GenericBaseActivity, so it is not affected here. Once this call site changes, the ClickRouter import here is unused and should go. Whether ClickRouter can be deleted depends on its other callers, which still need a look. A test should confirm that tapping iv_back invokes onBackPressed, including a subclass's override.